Throughout the composable code, modifier values are typed as CombinableElement instead of the standard Compose Modifier type. In ContextPageContent2 this covers the padding chains and materialized row and column modifiers. Elsewhere it covers public parameters such as the modifier argument of immersiveListRow, immersiveShellMore and SkeletonCard, and static fields like smallSpacing. This hides what these values are, sets our signatures apart from normal Compose APIs, and makes callers deal with an odd type. Modifier-handling code should be declared in terms of androidx.compose.ui.Modifier so it reads and composes like ordinary Compose code.

In ContextPageContent2 two branches build the same layout. Each makes a full-width modifier with SizeModifiers.fillMaxWidth and pads it with ApiInvoker.padding: 16, 28, 8, 4 in one branch, and ThemeColors.HORIZONTAL_PADDING, 28, 8, 4 in the other. Each then gets a row measure policy and passes the padded value through ModifierMaterializer.materialize before starting the row node. The column modifier is materialized the same way from the incoming modifier. Every one of these locals is declared as CombinableElement.

Those values are Compose modifiers; their only job is to be chained and handed to materialize and the node. Typing them as CombinableElement ties the code to an element-level type rather than the interface Compose code is written against. That type is probably the combined-modifier node or something near it. The same declarations run through ImmersiveRows, SkeletonComposables and ExtensionScreens2, including public signatures like immersiveListRow, immersiveShellMore and SkeletonCard, and the field ExtensionScreens2.smallSpacing. So this is a project-wide typing choice, not something local to this class.

My fix is to import androidx.compose.ui.Modifier and declare these locals as Modifier. Padding, fillMaxWidth and materialize stay the same calls with the same arguments; only the declared types change. I could cast at each call site, or leave locals as CombinableElement and widen only the public parameters. Casting adds noise and unchecked assumptions. A half change leaves mixed types and extra casts wherever a Modifier flows back into a CombinableElement local. Changing every declaration together is cleaner.

That only compiles if the helper return types line up. ApiInvoker.padding, paddingLtrb, paddingSymmetric, paddingWithDefaults and SizeModifiers.fillMaxWidth and size need to return a type assignable to Modifier. The same goes for ModifierMaterializer.materialize, AnimationSpecs.clickable and ContentFactories.clip and decorate, and materialize must accept a Modifier. If any of them still declares CombinableElement, Java rejects assigning it to Modifier unless CombinableElement implements Modifier. I still need to check that relationship and probably update those helpers' signatures in the same step. ModifierCompanion.Default is passed where a Modifier is expected, so it also needs to be a Modifier; that is worth confirming. Callers of the widened public functions should keep working as long as they already pass CombinableElement instances that are Modifiers. Any caller relying on the narrower type going out, such as a returned field, needs a look.

Edge cases are few because behavior should not move. The composition logic is unaffected: the e0 and startReusableNode calls, the getInserting branch, and the composite key hash. The padding numbers and the 36.0F click square in immersiveShellMore stay as written. One thing to watch is the getClass() null checks on modifierValue; they still work on a Modifier reference. Overload resolution is another. If any helper is overloaded on both CombinableElement and Modifier, a Modifier-typed argument could now select a different overload. I need to check for that.

Since this is a type refactor, the key test is compilation across all touched files. After that, a composition test for ContextPageContent2 should confirm that both branches still lay out a full-width row with the stated padding and a start-aligned column. Simple checks that immersiveListRow, immersiveShellMore and SkeletonCard render with the default and a supplied modifier would pin down that the public signatures still accept what callers pass.